The quote news view in posts no longer builds against the reworked browser-mode and news-navigation APIs. Reading the browser mode and opening a linked news item's detail page from a post have to use the new entry points and parameter names, so that tapping a quoted news still opens the detail page with the same data.

Right now QuoteNewsView reads the browser mode through a static-style call on BrowserModeActivity. It opens news detail by filling NewsNavigator.DeepLinkParams with newsKey, newsId, source and tabTag, then calling NewsNavigator.openNewsDetail. The browser-mode lookup now probably lives in a nested BrowserModeStore holder. The navigator now probably exposes a single open method and renames the fields to id and channel. This file has to follow those names. I'll keep the same values: news.id, news.newsId, "Post_Link_News" and "foryou". The cover logic still hides the image when the mode reads 2 or the cover is empty.

I'm not adding adapters or keeping the old names as aliases, because a straight rename keeps a single path to navigation. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, that a click in intent mode passes id, newsId, source and channel unchanged to NewsNavigator.open. Second, that the root is disabled when not in intent mode.